The content builder for the study-complete screen (`DetailFragmentContent`) no longer renders when called directly. It now hands back content that still has to be run inside the current composition. `StudyCompleteFragment` must show that content again, the same way the other Compose-hosting fragments and activities in the app are being updated.

Today `StudyCompleteFragment` builds a `ComposeView` and uses `DisposeOnViewTreeLifecycleDestroyed`. Inside `setContent` it calls `DetailFragmentContent(this@StudyCompleteFragment)` as if it were a composable that emits UI. `DetailFragmentContent` is probably being reshaped elsewhere to return a function that takes a `Composer` and an `Int`. If so, the existing call only produces that function value and throws it away. The screen would then compose nothing.

The fix I'm choosing is to invoke the returned value right there with `currentComposer` and 0. The `setContent` lambda is itself composable, so `currentComposer` is valid in that spot. Passing 0 gives no "changed" information, so nothing is skipped on the first pass. This needs the `currentComposer` import. I could instead wrap the result in a new composable helper. But the calendar, review, feedback, favorite-book, vocabulary and personal-info hosts all get the identical inline call, so matching that keeps things uniform. The composition strategy stays the same. A test should check that the study-complete fragment's view actually shows the detail content after creation.